Attribute lists in HLS playlists are mis-parsed when a line contains non-ASCII text, such as a quoted NAME="Ääni". The attributes after it come out shifted or garbled, so variant data like BANDWIDTH is read wrong. Every attribute should parse correctly regardless of the characters used.

When the parser splits an attribute line, it finds `startPos`, `commaPos` and `equalPos` by character index. It then cuts each piece with `new String(x.getBytes(), offset, length)`. That calls `getBytes()` in the platform's default charset and treats the character indices as byte offsets. For pure ASCII the two match. A character like "Ä" takes more than one byte in an encoding such as UTF-8, though, so every cut after it lands at the wrong place. Keys and values then come out misaligned, and a multi-byte character can be split in half. The same mismatch affects how the key and value are split around `=`.

The fix is to stay in characters throughout: take the fragment with `line.substring(startPos, commaPos)`, the key with `fragment.substring(0, equalPos)` and the value with `fragment.substring(equalPos + 1)`. No encoding step means the indices always match the string being cut. A test should feed a master playlist whose first STREAM-INF has NAME="Ääni" before BANDWIDTH=64000 and CODECS. It should check that the bandwidth is 64000 and the codec string is intact, so that attributes after a non-ASCII value are pinned.